When an error reaches the RxHandlerFactory error handling and is not one the handler takes care of, a Throwable that is not an Exception (an Error, for instance) comes out wrapped in a new Exception. Downstream subscribers then see a different type than the original. Unhandled errors should reach them exactly as they were raised.

Both the Single and the Completable variants use an apply function that returns a stream. When the handler matches, it calls handler.handle(throwable) and returns never(). For any other error, apply rethrows it if it is an Exception. Otherwise it wraps it in new Exception(throwable), because apply only declares Exception. That wrapping changes the error type that subscribers see, so an onError check for a specific Error subclass fails. The old comment says such errors are "passed on unchanged", but it goes on to say that a non-Exception Throwable is wrapped.

Since apply already returns a Single or a Completable, I can return Single.error(throwable) or Completable.error(throwable) and not throw at all. The throwable is delivered untouched whatever its type, and the checked-exception limit on the signature no longer matters. The handled path stays as it is. I update the comment in the Single variant, the only place that has one. A test should push a non-Exception Throwable and a checked Exception through each wrapper and assert that onError receives the same instance. It should also check that handled errors still never terminate.